The web source viewer screen no longer builds against the reworked base activity, which now exposes the view binding as a property and has one status-bar setup call replacing the old window, status-bar and toolbar helpers. Two runtime problems need fixing as well. When the page request fails, the loading dialog never goes away and the screen looks stuck. On success, the response body is read on the main thread. Wanted: the screen compiles and behaves as before, the dialog always closes, and the page text is read off the UI thread before it is displayed.

Today fetchPage reads the URL from the binding and checks that it is present and well formed. It then shows a loading dialog and sends the request through HttpUtil.sendOkHttpRequest. The onFailure callback is empty. onResponse posts everything to runOnUiThread, including the call to response.body!!.string(). If the body is non-empty, it swaps actionButton's listener to copy the text through copyHelper and relabels the button "复制". It then sets resultText inside a delayed transition wrapped in a try/catch. initView calls initWindow, initStatusBar, initTitle and initToolbar, sets up copyHelper, and wires the text watcher and the fetch click.

There are three separate causes. The base class has changed, so getBinding() and the three window and toolbar helpers have to be replaced. The sibling activities are moving to the binding property and a single setupStatusBar call, and I follow the same pattern here. The empty onFailure leaves the dialog up forever after any IOException, which is why the screen looks frozen. Reading the body inside runOnUiThread means string(), which consumes and closes the stream and can block on the network, runs on the main thread.

For the body, I read it in onResponse before posting, on OkHttp's callback thread. Only the finished string goes into the UI block, along with dismissLoadingDialog and all view updates. I keep the read-once note, because string() can still only be called once. I do not change the posting model itself. The existing comment about OkHttp running callbacks off the main thread still holds, and the views must still only be touched inside runOnUiThread. For failure, the smallest correct fix is to post dismissLoadingDialog to the UI thread. I am not adding a failure message in this step.

showLoadingDialog now needs an import from com.caldatra.spirit.picture, so it probably moved out of the base class. I still need to check where dismissLoadingDialog resolves after that move, since only the show call gets an import. The title setup stays through initTitle. I need to confirm that setupStatusBar covers what initWindow did and that the toolbar setup is no longer needed as a separate call. Elsewhere, the other screens are switching to dialog.TipsDialog with setMessage and setColor and to ToastUitls. None of that touches this file, because here copying goes through CopyLinkTextHelper.

On edge cases: when the body is null, sources stays null. The button keeps its fetch behaviour, and setText(null) clears the result field, as the existing comment says. An empty string behaves the same way, because the length check requires more than zero. Once a non-empty page loads, the button permanently becomes a copy button for that page's text. That behaviour is unchanged. If string() throws while reading on the callback thread, the exception no longer happens inside the UI block. I should check whether the dialog is still dismissed on that path, because it is not obviously covered. An exception inside the transition or setText is still swallowed by the try/catch, and the dialog has already been dismissed earlier in the same block.

A test should pin down four things. A failing request leaves no loading dialog showing. A successful response with a body gets its text displayed and switches actionButton to "复制", and a tap copies exactly that text through copyHelper. A null or empty body clears resultText and leaves the fetch listener in place. Ideally a test also checks that the body is read off the main thread, for example under StrictMode or by checking the thread inside a fake body source.